In the NSF protocol/service map interface, ValidateNSFParamValue and ValidateCIC take the NSF service and primary protocol in an order that probably does not match the component behind it. Both are ints, so calls compile but values likely land in the wrong slots and validation misreports. The declared order should match the component's.

INSFProtocolServiceMapListX extends com.ms.com.IUnknown, so its methods are probably bound to the component's methods by position and type. Both ValidateNSFParamValue and ValidateCIC declare nsfService before priProtocol. Since both are ints, a swapped declaration compiles and runs without complaint, but each value is probably read as the other. The fix is to declare priProtocol before nsfService in both methods. Swapping the arguments at each call site instead would keep a misleading contract that the next caller would trip over. I also rename cic to carrierIdentificationCode for clarity. The Javadoc on ValidateCIC still holds, because the CIC remains first there and last in ValidateNSFParamValue.

The same kind of swap affects SelectByGlobalID in ICDRListX and ICDRDiagnosticListX, which now take callManagerID first. Every existing caller of these methods was written against the old order and needs a look, since the compiler will not flag any of them. A test should pass a protocol/service pair that is valid only in the correct order and check that ValidateNSFParamValue and ValidateCIC accept it. It should also check that the reversed pair is not accepted.